The game state keeps two frame counters (frameCount and frameCounter) and two fields for the length of a frame (tickLength and frameDuration). Some code reads one and some reads the other, so they can drift apart. The map loader also has its own copy of the code that splits a resource into length-prefixed PNG images. I want one counter and one duration that every reader shares, and one place that knows the packed-image layout, without changing what the player sees. The blinking text, the cursor animation, the clock and the tile set should all keep working.

At the end of paint, the camera controller increments GameState.frameCount along with stateFrames, and adds frameDuration to stateTime. The menu blink in case 2 and the five-frame cursor cycle read frameCount. GameState also has frameCounter. The old comment on updateWorld says that tick moves "the frame counter" on, so frameCounter was probably bumped per world tick while frameCount was bumped per paint. The world clock in case 0 adds tickLength times 60, and tickLength is declared as 50. Separately, stateTime grows by frameDuration. These are two names for the same idea, and they only agree as long as nobody edits one of them.

I'll keep frameCounter and drop frameCount. The paint loop becomes its only incrementer, and the blink and cursor code read it. The updateWorld increment has to go at the same time, or the counter would advance twice per frame and both animations would run faster. The test harness waits for frameCount to become nonzero, so it needs to switch to frameCounter. For the clock, I'll drop tickLength and multiply frameDuration by 60. I still need to check that frameDuration's value matches the old 50, because if it doesn't, the clock speed changes. The narrowing of the long product to int stays as it is.

loadTiles builds a Vector from the common tiles in tileImages, then walks the data with the same 4-byte big-endian length loop that loadImages uses. I'll move that loop out of loadImages into a GameState method that takes a byte array, and have loadImages call it. loadTiles can then decode its own images and join the two arrays with two System.arraycopy calls. That is simpler than pushing decoded images back into a Vector. The order stays the same: common tiles first, then the map's own tiles, so map tile numbers still continue after the common ones. The loop condition p + 4 <= data.length must not change. With it, empty data gives just the common tiles, and a tail shorter than four bytes is still ignored. While I'm in GameState, I'll also wrap the loading hint once in startLoading rather than on every paint. drawWrapped then takes the stored result.

For tests, the harness should still see frameCounter rise above zero once the loop paints. A tile test should check that the new tileImages length equals the common count plus the decoded count, and that the first entries are still the common images in order. It's also worth checking that one paint advances frameCounter by exactly one, so a missed per-tick increment would show up.